When the register request comes back empty or null, the registration screen misbehaves: it can crash while logging, or fall through to JSON parsing, instead of cleanly showing the network error. After any attempt, the activity should also be left ready for a fresh try.

Right now the result of ServerApi.registerUser goes straight into Log.e. As far as I know, Android's logger throws on a null message, so a null response probably crashes before the empty check is reached. Logging String.valueOf(result) avoids that. For an empty or null result, the empty check sets message.what to 1 and the networkError text, but execution carries on into new JSONObject(result). That throws a JSONException for an empty string, which is caught before the prepared message is sent, or a NullPointerException for null, so the thread dies. I stop there by throwing an IOException. IOException must already be caught around this block for the code to compile. I still need to check that the handler does not overwrite message.what or message.obj, so that the prepared network error reaches the handler.

The cancelled flag is only cleared in the else branch, which is the path that skips the request. After a real request it keeps whatever value it had. I clear it unconditionally before dismissing the progress dialog, so every path leaves the activity in the same state. Tests should check two things. A null or empty server response should deliver what 1 with the network error text and should not crash. Cancelled should be false after both a normal run and a skipped run.